The user login screen is out of step with the rest of the SDK. The account storage helper, the SD-card account cache and the global config have been reworked. The login fragment still calls the old storage methods and reads a channel code field that the config no longer has, so it does not build. Login needs to work again end to end: saved accounts are prefilled and offered in the popup, fresh logins are remembered, and the success callback reports the session identifier issued at SDK initialization, as the register screens already do.

Right now the login fragment stores a successful login through `accountStore.addAccount`. When it restores the last account, it calls `readValue` for the account name and uid under "kyaccount_file_name" and `readPassword` for "kypassword_1". For the SD-card fallback it checks `sdAccountWriter.hasAccountFile()` and loads entries with `readAccounts()`. The same existence check decides whether tapping the field shows the account popup. After login it calls `notifyLoginResult` with `SdkConfig.channelCode` as the last argument.

The new `SdkConfig` has no `channelCode`. What it has is `sessionId`, which `SdkInitializer` fills from the init response's sessid and also writes to prefs. The storage classes now use a different vocabulary. The two register fragments already call `saveAccount` and pass `SdkConfig.sessionId`, so the login fragment is the one left behind. It has to follow, both to compile and so every login path hands the game the same value.

I will update the call sites and not add compatibility aliases to the storage classes. Aliases would leave two names for each operation and hide the semantic shift around the SD cache. There are several things to confirm:
- `readDecryptedPref` should return the plain password the way `readPassword` did. Otherwise the prefilled field and the auto-login would carry ciphertext.
- `isCacheValid` may be stricter than a bare file-exists check. If so, a corrupt or empty cache now falls through to the final else, which is probably better.
The SD-card branch still reads `accountList.get(0)` straight after `loadSavedAccounts` returns. If the map yields no usable entries, that would throw, so it is worth checking what validity guarantees.
- If the game skips init, `sessionId` stays at its empty default, and the callback gets an empty string instead of a channel code.

Other files that still use `addAccount`, `readValue` or `channelCode` need a search as well. A test should cover four cases. First, a successful login persists through `saveAccount` and the callback receives the init session id. Second, with a stored account, the prefill reads the name, decrypted password and uid. Third, with only a valid SD cache, the accounts load, migrate into the store, and the popup opens. Fourth, with neither, the popup stays closed.